Several Robolectric tests for the app each launch their activity by hand with `Robolectric.buildActivity(...).setup()`, and the update test wires up the downloader's service binding inline. Tests should start screens and services one consistent way through the shared base class, so that setup lives in a single place.

Right now GroupInviteTest opens ConversationActivity with a deep-link Intent by calling Robolectric.buildActivity and then setup() itself. MeTabTest and SettingsTest do the same for MainActivity, and UpdateTest registers the FileDownloadService.SeparateProcessService binding inline before it opens login. The same boilerplate is therefore repeated in several tests. If launching a screen ever needs an extra step, each copy has to be found and changed. I want all tests to go through AppTest: a `start(Class, Intent)` that hands back the ActivityController, and a `bindDownloader()` for the service binding. Both helpers probably still need to be added to AppTest.

In this file I only swap the call and drop the Robolectric import, which nothing else here uses. The test body stays as it is: it still calls `screen.get()` and digs into the fragment's ListView. That works only if `start` fully drives the activity through setup() the way the old call did. So the group-apply row check is what pins the helper's behaviour.